The play-history DAO binds an entity's columns to an SQL statement in two separate places, so any column change has to be made twice, and the two can quietly drift apart. I want one binding logic for the entity, with the raw SQLite statement path behaving exactly like the generic database statement path, so saved play history stays consistent whichever path is used.

Today the SQLiteStatement overload of bindValues in PlayHistoryDao clears the bindings, then binds the id only when it is non-null, binds user_id, video_id, series_id, play_time and duration as longs at positions 2 to 6, and binds video_thumbnail and video_title as strings at 7 and 8 only when they are non-null. The DatabaseStatement overload that AbstractDao also expects probably does the same work by hand. That duplication is the problem: a new or reordered column could be fixed in one overload and missed in the other.

Rather than keep two copies, I will wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement overload, which becomes the single source of truth. I still need to confirm that overload clears bindings and keeps the same null checks and positions, since the SQLite path will now inherit its behaviour. A test should insert entities with a null id, a null thumbnail and a null title, plus a fully filled one, and check that the stored rows match on both paths.